The API success status 10000 is hard-coded in many places, including the password change screen, the login screen, the account screens and the shared request helper. If that code ever changes, every copy has to be found and edited by hand, and missing one breaks that screen quietly. It should be defined once and shared.

In the password change callback, once the HTTP code is 200, I compare response.body().getStatus() with the literal 10000. If it matches, I show the success toast, store the new password under "pass" and finish the activity. The same literal appears in BaseTaskCall and in the login, account, recharge record, feedback, user-info and mine screens. Nothing ties these copies together, and that is the whole problem. The fix is to point every comparison at a single success code in the existing utils package, as Mcontact.SUCCESS_CODE. It must keep the value 10000 so that behavior does not change.

I'd rather use a plain shared constant than reroute this screen through BaseTaskCall. Moving it would change how errors and the progress dialog are handled, and this task only calls for the value to live in one place. Comments in other files still mention 10000. They stay accurate as long as the constant keeps that value. A grep for leftover literal 10000 comparisons across the project is worth doing, because more files change than I have checked. A test should confirm that status 10000 still takes the success branch here and that any other status does not.